In RetrievePassActivity's handleRegisterResponse, the parsed user is held in a variable named "temp". That name says nothing about what it holds, even though it feeds the current login account, the cached user and the stored phone, shop name and nickname. It should get a name that states it is the user returned by registration, so the method is easier to read. Behaviour must not change.

At present handleRegisterResponse declares a User called temp. When the response code is "0" and the "data" object is present, it fills temp from the "result" string with JsonUtil.parseJson2User. It then uses temp to set the current login account from getUser_id, to store the user in DataManager, and to set the phone, shop name (from getCompany_name) and user name (from getNick). The value is neither temporary nor scratch space; it is the account just registered and now logged in. That is why I want to call it registeredUser. A shorter "user" would also work, but "registered" carries the context, which matters in a method that also writes newPassword and sets flags such as setNewRegister(true). This matches the naming clean-up going on elsewhere in the project.

The rename is local. The declaration stays where it is, before the try block's JSON parsing, and every use sits inside the same method, so nothing outside the method depends on the name. I keep the order of calls, the "0" code check and the null check on resultJson exactly as they are. There is no new behaviour to test. A build that compiles, plus a manual register or reset-password flow that still stores the same account fields, is enough to confirm that nothing changed.